The order-screen tests can reach flight orders but cannot yet exercise the return (refund) flow. There is no way to get a flight order that is already ticketed, and signing in does not leave the user's rights loaded the way the home screen does, so the refund button and the other rights-gated actions may be missing. Add a Robolectric test in which lina returns a ticketed flight and submits the return for approval.

Today the test helper books a flight through `bookFlight` and returns its order number. `signIn` starts the backend, fills in LoginActivity, checks that the activity finishes, pops the intent for the home screen it would start, and clears `shown`. The home screen is never opened, so whatever it does after login does not happen. It probably fetches the user's rights, and the order detail screen probably shows "退票" only when the refund right is present. That would explain why a return test cannot find the button. Opening the real home screen would pull in the whole main UI. It is simpler to make the same call it makes, `NetworkFunction.getInstance().getPowerList(top())`, and then `run(1500)` so the request and its callback finish before `shown` is cleared.

A ticketed order also needs the approval step. I'll add a static `ticketedFlight()` that books with `SaveAndSubmitOrder` as U1002 (李娜), then posts `AuditOrder` as U1001 with approval 0. It asserts the code is "10000" and returns the number. The new FlightReturnTest uses it. That test applies for a voluntary return because the trip is cancelled, finds the return order through `QueryReturnOrderList`, submits it, and checks through `GetReturnOrderInfo` that the status is "审批中" and that it links back to the original order number.